The playback service should run as a foreground service while a song is playing, so the system does not kill playback in the background. When the user pauses, the service should leave the foreground but keep its notification, so the user can still see and resume the song. Resuming should bring the service back to the foreground. Clearing playback should still remove the notification.

Today the test for PlaybackService checks that the player plays the current song and that the notification is replaced when the song changes. Pausing through playbackController.setPlaying(false) is checked only against the player's playWhenReady. Playing with a null song and an empty queue is checked to clear every notification. Nothing checks the foreground state. Without it, a playing service can probably be stopped by the system once the app is in the background. Leaving the foreground also has to keep the notification on pause. Otherwise the paused song disappears from the shade and the user has nothing to tap to resume.

I want the service to start in the foreground with the notifier's id, PlaybackNotifier.ID, whenever it plays. On pause it should stop the foreground without removing the notification, and on resume it should go back to the foreground. The service code needs to tie startForeground and stopForeground to the playing state, and that wiring still needs a look. The test should use Robolectric's ShadowService. It should pin down that the last foreground notification id is PlaybackNotifier.ID and that foreground is not stopped while playing. After a pause, isForegroundStopped should be true and exactly one notification should remain. After a resume, foreground should no longer be stopped. The existing check that clearing playback leaves zero notifications stays as it is.